The edit-profile view model does not work as intended. Its real-name lookup, profile save and avatar upload go through an unclear helper from the map SDK's internal utilities rather than the project's own request helper. Its parameter maps are not typed the way the API service probably expects. The avatar upload builds its file part without the "file" form field name that the other upload screens use. Those three calls should build and behave like every other network call, so the avatar actually reaches the server.

Right now `EditInfoViewModel` imports `d` from `com.amap.api.mapcore.util` and passes it the API lambda plus success and failure callbacks. It is unclear what that function really does. It is certainly not the project's request extension from `com.base.jetpackmvvm.ext`, which the feedback and create-post view models already use with the same lambda-and-callback shape. Because of that shape, I can switch to `request` at all three call sites without touching the callbacks. So the cached-`idInfo` path, `mRealNameSuccess`, and the single-field copy into `appViewModel` all stay as they are.

The maps are `HashMap<String, Any?>`. Elsewhere, parameter maps are being moved to `HashMap<Any, Any>`, so the service methods probably take that type now; I still need to check `getRealNameAuth` and `saveUserInfo`. Dropping nullability costs nothing here. `modifyUserInfo` only puts non-blank strings and the birthday, it returns early when the map is empty, and the real-name map stays empty. I'd rather match the service type than keep a looser local type and cast at each call.

The upload builds its part with `MultipartBody.Part.b(file.name, requestFile)`, which is unclear and has no explicit field name. I'll use `createFormData("file", file.name, requestFile)`, which is the same form the refund, feedback and post uploads are moving to. I should confirm the backend reads the field "file". The separate "header" text body stays as it is.

A test should check three things. First, that the upload part carries name "file" with the original filename. Second, that `saveUserInfo` receives only the non-blank fields and that nothing is sent when every field is blank. Third, that a successful real-name response fills `idInfo` and sets `mRealNameSuccess`.